When one of its output files cannot be created, the layer average converter prints a stack trace and keeps going, leaving earlier files open. It should fail the conversion instead. Its header also repeats the type on the "@T" line where the name belongs.

Right now `printOut` opens its `FileWriter`s inside one try block. Probably `monthFw`, `yearFw` and `summaryFw` are opened in that order. On an `IOException` it only calls `Exceptions.printStackTrace` and continues. A `PrintWriter` may then be built on a null writer, and any writers already opened are never closed. I want the failure to surface to the caller. In the catch block I close whichever of `monthFw` and `yearFw` is non-null, rethrow the same exception, and declare `throws IOException` on `printOut`. That matches how the other converters' `intitiateFileIo` now behave. Logging without rethrowing, or silently skipping the missing file, would leave a partial conversion that looks like it succeeded. Every caller of `printOut` now has to handle or propagate the exception, and those still need a look.

Separately, `printHeader` prints `type` on the "@T" line, so the `name` argument is ignored. It should print `name` there, while the "type" line keeps printing `type`. A test should make one output path unwritable and check that `printOut` throws `IOException` and that files opened before it are closed. It should also check that a header begins with "@T, " followed by the name, then "type, " followed by the type.